The AnalyticsTracker interface does not cover everything the trackers have to handle. Callers have no way to clear the user properties, to pass on events sent by a web page shown in the app, or to report development counters and timers. Each of these is wanted through the common tracker interface, and a tracker that does not care about one should need no code for it.

Today AnalyticsTracker gives callers no way to clear user properties, forward a web page's event, or report the development performance counters and timers. Those counters and timers now have their own sealed type, DevelopmentAnalyticsEvent, with DevAnalyticsEvent and DevAnalyticsTimerEvent. toAnalyticsEvent in EcommerceEventsKt already turns them into "performance_counter" and "performance_timer" events, but nothing on the interface carries them. EnabledAnalyticsTracker is the tracker that should report them, probably only while development statistics are enabled. MedalliaAnalytics.trackWebEvent takes a LinkedHashMap<String, Any>, which is why the web view method takes that exact type.

I follow the pattern the interface already uses for trackCampaign and give each new method an empty default body. The disabled tracker and any others then compile without change, and only the trackers that handle these events override them. I keep counters and timers as two separate methods rather than one that takes the sealed parent. That way each implementation gets the concrete subtype and never hits toAnalyticsEvent's NoWhenBranchMatchedException path. The overrides in EnabledAnalyticsTracker and the callers still need a look.

Tests should pin down a few things:
- Calling any of the four methods on a tracker that does not override them does nothing.
- Through the enabled tracker, a counter maps to eventCategory "performance_counter", with "null_label" and 0 filled in when label and value are null.
- A timer's value is narrowed to an int timingValue.